The code that hands the activity's support fragment manager to the Lorrovia SDK is more verbose than it needs to be. It uses throwaway locals and an import that exist only for that one call. It should be a single direct statement with identical behaviour, so the setup block is easier to read.

In LorroviaManager, after the lifecycle owner picks up the activity's lifecycle, the code copies Lorrovia.INSTANCE into a local `lorrovia`. It stores `fragmentActivity.getSupportFragmentManager()` in a local `fragmentManager`, then calls `setFragmentManager` with it. Neither local is used again before the pending-instance handling starts. The FragmentManager import probably exists only to declare that second variable.

I'll collapse this into one call on Lorrovia.INSTANCE with the getter passed inline, and drop the FragmentManager import. The evaluation order stays the same: the getter still runs before `setFragmentManager` and after the lifecycle assignment. I'll check nothing else in the file names FragmentManager, so removing the import compiles cleanly. The Lifecycle and FragmentActivity imports are still needed. This is behaviour-neutral, so I don't need a new test. Any existing test of the setup path should still see the SDK receive the activity's support fragment manager.